Every string constant in the app is read through the accessor `NativeBridge.g_rlJZS4(id)`. The name says nothing about what the call does, and some files still call the same accessor through a different, unclear class name. Call sites should use one clearly named string-lookup accessor throughout, so the code is easier to read and maintain. Behaviour must not change.

This adapter gets its Realm query field names from NativeBridge by numeric id (14592, 18132). It gets the filter's sentinel constraint the same way (18063). Each call goes through `g_rlJZS4`, whose name is unclear. Other classes follow the same pattern. The standing-order adapters, the PIN navigators and the overdraft service build their intent extras and request params with it too. Some of those classes still import the accessor under the old class name `tHDlkreg`. I am renaming the accessor to `lookupString` on NativeBridge and moving every caller to it in the same change. I am not adding a wrapper or alias, because that would keep both names around.

All numeric ids stay exactly as they are, so each call site resolves to the same string as before. Any test only needs to confirm that the lookups still match. Old and new calls for a given id should return equal strings. The "show all" filter branch should still restore `allTransactions`. The rest of the project still needs a search for any leftover `g_rlJZS4` or `tHDlkreg` references.